The recommendation home screen in RecommendFragment has several problems when it loads. If the server returns an empty list, the screen crashes. After retries run out, the screen stays stuck in the "loading" state. Retry requests can send the search keyword instead of the selected address. The location info banner can also be added twice in one pass. The screen should fail gracefully with an error toast, recover for later loads, keep retries tied to the address, and show the banner only once.

In the response handler, the header is read right away from dataList[0].data with no size check, so an empty payload throws an index error. The retry branches rebuild the request's address argument. They use SearchUtils.stripAddressPrefix(selectedAddress) only when isAddressSelected is true, and otherwise fall back to keyword. That means a retry can ask the server for something other than the address-based query the retry logic is meant to repeat. In the final branch (the "4회 이상" case), dismissProgress and showErrorToastMessage run, but `loading` is never reset. Because of that, later pagination or refresh attempts are probably blocked. In the banner block, a location banner is inserted when hasLocationBanner is false, but the flag is never set, so later checks still treat the banner as absent.

The fix for the empty list is to bail out the same way the earlier error path does: clear `loading`, show the error toast, and return. I prefer that to wrapping the header access in a guard, because no later step can work without data. For retries I pass the stripped selectedAddress directly, as the surrounding comment suggests the retry should use the address. I still need to confirm that selectedAddress is always filled in by the time a retry happens. I also clear `loading` in the exhausted-retry branch and set hasLocationBanner right after inserting the banner. Tests should cover an empty response, which must show a toast with no crash and leave `loading` false. They should check that `loading` is false after the last retry fails, that retry calls carry the address, and that only one location banner appears.